The chat thread list misbehaves in two ways. When a push arrives for a thread lower in the list, that thread should jump to the top and every other thread should keep its relative order. Today the top thread is sent to the row the updated thread left, so with A, B, C an update to C gives C, B, A. Also, a user who opens Chat with no conversations and later gets one sees the "no chat" message go away on return, but the list itself stays hidden. Both should behave correctly and be covered by tests.

In ActivityChatMsg, the push handler finds the row whose thread id matches. It updates that row's last-message text and thread id, then calls Collections.swap(userList, j, 0). The comment next to that call already admits the result: with A, B, C and an update to C, the order becomes C, B, A. A swap is only right when j is 1 or 0. For anything deeper, the old top row lands in the updated row's slot. The fix is to remove the row at j and insert it at index 0. That shifts every row above it down by one and keeps their relative order, and it drops the Collections import. I leave the rebuilt adapter alone. Swapping it for a notify call would also stop the scroll reset the comment mentions, but that is a separate behaviour change.

The visibility bug sits in the thread-fetch response. When status is "true" the code hides txtNoChat and rebuilds userList, but it never shows listChat. The empty-state path probably hid the list, so a user who first saw "no chat" keeps a hidden list after resume, even though the data is there. Setting listChat to VISIBLE beside the txtNoChat change makes that branch set both views and not rely on their earlier state.

For ordering, the existing ChatTest scenario already has Ann with threads to Bob and Cy. I add Dee in the same way: she registers and the two exchange invitations. Then Cy posts a message, so the expected order by latest activity is Cy, Dee, Bob. A small names helper joins txtUserName from the first three rows, so one assertion covers the whole order. The push for row 2 now targets cyThread, which is already at index 0. That is a deliberate edge case where removing and re-adding at 0 must leave nothing changed, and clicking row 2 must still open deeThread. Then a push for Bob's thread, the bottom one, must give Bob, Cy, Dee. The old swap would give Bob, Dee, Cy, so this assertion tells the two apart.

For visibility, I extend searchFromChatOpensTheMembersProfile. It signs in as Dee, who has no threads yet, and builds the activity through an ActivityController so I can pause and resume it later. It idles until txtNoChat is visible, so the empty path has run. The search-and-profile checks stay as they are. After that, Dee and Bob invite each other through the chat invite endpoint, I pause and resume the controller, and I assert three things: Bob is on row 1, listChat is VISIBLE and txtNoChat is GONE. The test probably relies on the activity refetching threads in onResume. I need to confirm that is where the fetch happens, or the resume will not pick up the new thread.

Signing in as a fresh user on a clean install probably exercises database setup that other tests skip. UserDb.onCreate uses plain CREATE TABLE. If a second helper runs onCreate over tables the first already made, that throws. Switching every statement to CREATE TABLE IF NOT EXISTS makes it tolerant. AlumniTest should pin this down by calling onCreate on a new UserDb against the existing database before it searches.

In the ordering test I idle the main looper after each push, because the handler runs there. The assertions read the rendered rows, not userList, so they check what the user actually sees.